When the server responds without a body, three document repository calls fail quietly. Deleting a document emits null. Downloading a document writes a null byte array, which probably crashes or leaves an empty temp file. Fetching storage info turns a missing "storage" object into a null result. Each of these should fail with a clear error that says what was missing, so callers can handle it as a normal failure.

At present the delete mapping returns `res.body()` as-is, so an empty response flows downstream as null. The download mapping creates a temp file in the cache directory first. It then writes `response.body()?.bytes()`, which passes null to `FileOutputStream.write` when there is no body. That leaves a stray file behind and throws a null-pointer error far from the real cause. In storage info, `gson.fromJson` of a null element returns null, so `.apply` runs on null. Because the type is a platform type, that probably also fails with an obscure NPE when `total = free + used` is computed. I want each case to throw an `IllegalStateException` with its own message inside the `map`, so the stream carries a meaningful error.

For the download, I read the body before calling `createTempFile`. That way a missing body never leaves an empty temp file in the cache. I could have filtered the result or returned an empty value instead. I prefer throwing, because callers already have an error path for failed requests. Tests should check that a null body on delete and download, and a response missing "storage", each produce an error with the right message. The download test should also check that no temp file gets created. It is still worth checking whether callers expect null from delete.